When publishing a log fails, the log creation screen closes and the caller still gets a success result, because the result is set before the upload starts. The caller should be told the creation was cancelled when the upload fails. Pressing Next again while a log is already publishing starts a second upload, which can produce duplicate logs. Taps during publishing should do nothing. Finally, a permission result that arrives after the user has left the image selection step can crash, because the code casts the current fragment regardless of step. It should be handled quietly.

Right now `publishLog` sets the result Intent before the service call. Its Javadoc says outright that the caller gets RESULT_OK whether the service succeeds or fails. The `logCreateError` callback only clears the loading state and calls `finish()`, so the earlier OK result still stands. The simplest fix is to call `setResult(RESULT_CANCELED)` in the error callback before finishing, which overrides the earlier result. I could restructure things so the result is only set on success, but the success path probably depends on that Intent being in place. Overriding it on error is less intrusive, and I'll update the Javadoc to describe the new behavior.

In `handleNextButtonClick`, the final `else` covers every non-SELECTION step, PUBLISHING included. A second tap during upload sets PUBLISHING again and publishes again. Narrowing that branch so it runs only when the step is not PUBLISHING makes Next a no-op during upload. This matches how back presses already fall through during PUBLISHING. The method comment needs to say this as well.

In `onRequestPermissionsResult`, the cast to `ImageSelectionFragment` runs before the step check. If a grant comes back after the user has moved to the details step, the current fragment is some other type and the cast throws. Moving the cast inside the branch guarded by `permissionGranted` and `logCreationStep == LogCreationStep.SELECTION` means it only happens when the fragment is the right type.

Tests should check three things. A failing upload leaves the activity finished with RESULT_CANCELED. A second Next tap while publishing triggers no further publish. A permission result delivered on the detail step does not crash and does nothing.